In a claim section, edits the user makes after the form loads never reach the claim. Only the first saved state is used, and only to validate the form. Every later change is ignored. Each edit should be carried into the claim so that review and submission show what the user actually entered.

Right now `onCreate` in `ClaimSectionFragment` watches `formModel.savedState`. It calls `validateForm()` on the first emission and returns early on every later one. That first emission is only the loaded values, and the later ones are the user's edits, so the logic is backwards for keeping the claim in sync. I'll keep the `isFirst` flag so the loaded values are not pushed back. Every later state then goes through `delegate.bindView(this, it)` into the claim. I'm also dropping the `validateForm()` call, and I still need to check that validation happens somewhere else.

The `readyState` observer currently builds an adapter through `delegate.buildAdapter(this)` just to read its message. I'm replacing that inline lambda with a dedicated `DamageReportsObserver(this)`, probably so the damage-report handling has a single, testable home. Tests should pin down two things. An edit after load must show up in the submitted claim. The initial load must not be written back as an edit.